Robolectric tests share the app's Room databases across the whole test process, so data stored by one test leaks into the next. Today only the visits tests wipe the visits database before each test. The quiz database is never wiped, and other test classes see leftover visits data. Every test should start like a fresh install, with all the app's stored data empty.

VisitsTest has a @Before method that gets VisitsDatabase.getInstance for the application and calls clearAllTables. It runs this in a Completable on Schedulers.io and waits with blockingAwait. Room probably refuses clearAllTables on the main thread, which is why it runs on the io scheduler. The instance is a process-wide singleton, so this guards only VisitsTest. QuizDatabase is built the same way and is never cleared. That means stored quizzes, and visits written by any other AppTest subclass, carry over between tests and make results depend on test order.

I'll move the cleanup into AppTest as a @Before method that clears both VisitsDatabase and QuizDatabase in one blocking Completable on the io scheduler, using RuntimeEnvironment.getApplication. Then I'll delete the VisitsTest copy and its now-unused Completable, Schedulers and VisitsDatabase imports. I'll keep the blocking wait so the tables are empty before any activity starts. Putting it in the base class avoids repeating it per subclass. I still need to check whether the app keeps other persistent stores, such as preferences or more Room databases, that should be reset too. A test should store a quiz or a visit in one case and check that the next case starts empty.